The application's startup sequence only wires up datasources, synthetic beans, metrics, RESTEasy and the HTTP router. It never sets up Keycloak's persistence units, its Liquibase configuration, the Keycloak session factory, the request filter, or the Infinispan caches. The server therefore boots without the Keycloak subsystem working. The startup sequence needs to initialize these pieces in the right order so that Keycloak is usable once the socket opens.

Right now `staticInitTasks()` runs the Agroal datasource support, synthetic-bean static init, the two SmallRye metrics steps and the RESTEasy injection setup. `runtimeTasks()` runs eight earlier steps, then goes from Mutiny and Vert.x core through router preinit, datasource beans, synthetic runtime init and RESTEasy boot, then finalizes the router, registers shutdown and opens the socket. Nothing in either list touches Keycloak, Liquibase or Infinispan, and the router is never explicitly initialized between boot and finalize. So those features can't come up.

My plan is to add the steps to the existing ordered lists rather than introduce a separate hook, because these lists are the single place where startup order is decided. Order is what matters. Persistence units probably have to be configured before Agroal builds its datasource support, so that step goes first. Liquibase and the session factory depend on the injection and datasources being ready, so they go at the end of static init. At runtime, the filter and the cache configuration belong after router preinit and before the datasource beans. Router initialization must sit after RESTEasy boot and before finalize.

The referenced task classes still need a look to confirm they exist with these generated names. A test should boot the app and check that the Keycloak endpoints answer once the socket is open.